Downloads tracked through the system DownloadManager come back without a MIME type, both in the list of downloads and when a single download is looked up, for example to open it. The type should reflect what DownloadManager reports, so downloaded files can be shown and opened with the right handler instead of as untyped content.

In both the listing query and the single-download lookup, the code finds the type column with getColumnIndex("mime_type"). Every read is guarded by mimeIdx >= 0, so a missing column never throws. Instead mime silently stays at the empty string. DownloadManager names this column through its own constant, COLUMN_MEDIA_TYPE, and the hardcoded "mime_type" is probably not a name its cursor exposes. That would explain why the index comes back -1 and the type is always empty.

The fix is to use DownloadManager.COLUMN_MEDIA_TYPE in both places, matching how every other column here is already looked up (COLUMN_LOCAL_URI, COLUMN_TITLE, COLUMN_TOTAL_SIZE_BYTES). Using the platform constant avoids depending on an internal column name. I keep the existing >= 0 guards and the ?: "" fallback, because the column can still be null when the server sent no Content-Type. Nothing else in the file needs to change.

A test should query a completed download that has a known type and check that mime holds that value rather than an empty string, in both the list path and the single-lookup path.